The typhoon track screens build their popup text by reformatting the report time (RQSJ) and forecast time (YBSJ) from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd HH:mm". These calls go through a DateUtil helper whose name and shape are changing, so the screens need to move to the renamed date-conversion method. The popups must still show times without seconds, and both typhoon activities have to keep compiling.

Right now this activity turns RQSJ and YBSJ from "yyyy-MM-dd HH:mm:ss" into "yyyy-MM-dd HH:mm" by calling DateUtil.formatDate with the input string, the source pattern and the target pattern. The comment next to it gives the intended result: "2020-08-01 14:00:00" becomes "2020-08-01 14:00". The string-to-string conversion is moving to DateUtil.convertDateFormat with the same three arguments. So the fix here is to swap the method name at both call sites, leave the patterns as they are, and keep the optString defaults of "". I am not adding a local wrapper or keeping a deprecated formatDate alias. Switching the callers keeps the project to one clear name.

Other places change at the same time. The other TFLJActivity, the one built on BaseBaiduMapActivity, needs the same rename for its rqsj and ybsj. It also has to construct TFLJLoader with only the activity, because the extra byte argument goes away. I still need to check the rest of the project for any remaining formatDate callers. A test should pin down that a well-formed time loses its seconds, and how an empty or malformed string is handled: it should either come back unchanged or at least not crash.